Throughout the servlets and utilities, a service response counts as successful only when its error type equals a bare literal 0. That meaning is implicit and scattered across many files. The "no error" check should use one shared, named definition so it reads clearly and stays consistent everywhere.

In BatchPrintServlet, after calling batchCreateFile, the code prints "done well!!!" only when response.getError().getErrorType() == 0. The same magic zero appears in login checks, BDO execution, file copies, data writes, and selects across the codebase. Only the occasional comment, such as "error type 0 means no error", explains what zero means. I want a single named constant in com.valrerio.knowledge.Const, which several classes already use for IDs. Putting it there beats a per-class constant or a helper method, because every call site only needs the import and the comparison reads the same as before.

Behaviour must stay identical, so the constant's value has to be 0. I leave getErrorId()==0 in DBInfoModify alone, since that is a separate field. Classes that do not import Const yet, including this servlet, need the import. Tests should confirm that error type 0 still takes the success branch and that any non-zero type still takes the failure branch.